The final-transactions form for financial institutions has two problems. When a saved record is loaded, the canton combo for the ordering party in Ecuador lists only the cantons up to the saved one, so the user cannot pick a different canton afterwards. And if the user validates while a catalog combo is still blank (economic motive, foreign-currency entry form, ISD exemption, ordering party's identification type, or header transaction type), validation crashes instead of returning the list of errors. Loading should show the full canton list with the saved canton selected. Validation should never fail just because an optional or not-yet-chosen combo is empty.

When the form is filled from a stored record, the canton loop adds each canton name to cmbCantonOrdEcu. It selects the entry whose getSuperBancos() equals form.getCantLoc(), and then it breaks. Because of the break, every canton after the match is never added. The combo ends up truncated at the saved value, and a user who edits the record cannot choose anything further down the list. The fix is to drop the break. The loop still selects the matching position through contCanton, and it keeps going so the list is complete. Selecting early does no harm, because contCanton counts items as they are added, so the index is already correct at that moment.

The validation crash has a single cause that appears in many places. Each catalog lookup is written as list.get(combo.getSelectionIndex()). When nothing is chosen, SWT returns -1, and get(-1) throws. This affects tipoFormaPago with cmbFormaEntradaDivisas, tipoMotivoTrx with cmbMotEconTransaccion, and tipoExcentoImp with cmbExcentoISD. Further down, it also affects tipoIdentifAV and the tipoTransaccion list, which are read from cmbTipoOrdEcu and cmbTipoCabecera when the ordering party's identification is checked. A missing selection is probably already reported as a required-field error elsewhere, so these dependent checks should step aside instead of aborting the whole error list.

My approach is to resolve each item to null when the combo text is empty, and to add a null check in front of every condition that dereferences it. That covers the 2010–2016 exempt-amount rule, the 2025 motive-901 cap, the 'S' and 'E' forbidden-motive lists, the 2026 sub-motive requirement, the motive-800 limit, the 2014 ISD "03" rule, and the card-class block. For the long OR chains I wrap the whole disjunction so the null check guards all of it. For the identification section I turn the plain else into an else-if that requires both cmbTipoOrdEcu and cmbTipoCabecera to be non-empty. The code already uses getSelectionIndex() < 0 for cmbMotivoTransaccionCodigo901, and I considered that instead. I chose the empty-text test because it matches how the surrounding required-field checks read, and so the guard lines up with what the user sees as blank. For read-only combos the two tests should agree. If any of these combos is editable, typed text with no selection would still reach get(-1), so I want to check how they are created.

Some behaviour stays exactly as it is. The informant-RUC branch of the 2014 block still clears txtNumExe whether or not an exemption is chosen. Float.parseFloat on txtMontoTransferido is unchanged and still expects a number there. The local tipoTransaccion still shadows the catalog list inside its block. No new error messages are introduced. A blank combo now just means the rules that depend on it are not evaluated.

The courier final-transactions page has the same canton break, the same motive lookup, and the same identification else-branch. The IFI reversals page indexes cmbTipoOrdEcu the same way, and it indexes cmbTipoCabecera and cmbMotEconTransaccion in the original-transaction lookup. These pages need the same guards so they behave consistently. It is worth checking the other pages for any remaining get(getSelectionIndex()) patterns.

Tests should load a record whose canton sits mid-list and assert that the combo holds every canton with the correct one selected. They should also run validation with each of the listed combos blank, alone and together, and assert that it returns an error list without throwing. Finally, with everything selected, the 901, 800, forbidden-motive, ISD "03" and card-class errors should still appear exactly as before.